The drawing code in the board renderer passes anchor positions to the MIDP graphics calls as bare integers, 17 and 20. A reader has to remember which bit flags those numbers combine to before they can tell where a mark or a status line sits. The same habit shows up in other text-drawing code. The anchors should be written so their intent is obvious at the call site. Nothing should move on screen: every glyph and string must land exactly where it does today.

In GameBoard's paint path, each cell's item mark is drawn with drawChar at the cell's horizontal midpoint, four pixels down, with anchor 17. The two status lines (level and score, then time, elves and energy) and the pause menu entries are drawn with drawString using anchor 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the marks are centred horizontally and top-aligned, and the text is top-left-aligned. The numbers are correct but opaque, and it is easy to mistype one into an invalid anchor that throws IllegalArgumentException at runtime.

I will write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so they produce the same values and rendering does not change. I prefer this to adding local named constants in the class. The platform names are already the vocabulary any J2ME reader knows, and they keep each call self-describing. The same replacement is needed where DialogBox draws its scrolled lines and where GameScreen draws "LOADING...", since both also pass 20.

While I'm touching these files, the unnamed boolean parameter of GameMain.destroyApp gets its conventional name, unconditional. This is purely for readability, and the body is unaffected.

There is no logic to test here. The only check worth making is that the constants resolve to 17 and 20, so that a screenshot comparison of the board, the status lines, the menu overlay, the dialog and the loading screen matches pixel for pixel.